The QR-code add-device test stops once the server records the drive user as the camera's owner. It never checks that the flow then lands on the device list with that camera. A late page start from the add flow can also leak into later tests. The test should wait for that final navigation.

Right now QrCodeAddTest polls until DeviceEndpoints shows QRUID000000000000001 owned by the drive user, and then it ends. The app still has work in flight after that point. The bind page goes on to open the device list and passes the bound id as the "bind_device_id" extra. That start is never waited for, so it can arrive after the test has finished and confuse whatever runs next. It also means a wrong or missing final screen would go unnoticed.

I'll use the shared awaitStarted helper in AddDeviceTestSupport. It drains the application's started-activity queue and matches on a predicate. Other pages' late answers may queue starts in between, which is why it doesn't simply read the next intent. The test matches on the "bind_device_id" extra equal to the camera's id, not on the class, because what matters is that the list opens for this camera. With that, the test pins down that the job ends there and keeps those late starts inside the test.